The place list adapter points at its layout, list selector, feature icons and popup text using raw integers rather than named resources. Those numbers only stay correct as long as the build assigns the same values, so adding or renaming any resource can quietly give the wrong icon or layout, or crash when a place group is shown. I want every one of these references to name the intended resource, so the place list keeps showing the right group layout, selector, anomaly, pallet, picture and extra-info icons, and feature-choice popup text after resources change.

The adapter already uses named ids in some places, such as R.id.place_name in getGroupView. Elsewhere it passes bare integers. Both child list views get setSelector(2131165689). The group row is inflated from 2131427590. The four feature icons go through activity.layerView with 2131165700 to 2131165703. The popup text for choosing a feature comes from getString(2131690350). These work only while the build happens to hand out those exact values to the intended resources. That is the real fault: the numbers are build output, not stable identifiers.

Resource ids are assigned per build and shift as drawables, layouts or strings are added or removed. When they shift, nothing fails at compile time. The app either loads a different resource of the right type, such as a wrong icon or a wrong selector, or throws Resources.NotFoundException when the number no longer maps to anything. The group view inflation is the worst case, because a wrong layout id either crashes getGroupView or inflates a layout with no place_name view. That would be a null view holder field and a crash further down.

The fix is to replace each literal with its symbolic R constant. Before writing them, I look up which resource each number resolves to right now. That gives R.drawable.place_list_selector for the selector and R.layout.item_place_group for the group row. The icons become R.drawable.place_icon_anomaly, place_icon_pallet, place_icon_picture and place_icon_extra_info, and the popup text becomes R.string.place_feature_choice. The icon mapping matters most: the four ids are consecutive, so swapping two would compile and run but show, say, the pallet icon for a picture feature. I check each one against the feature it is paired with. Keeping the numbers and adding a comment would not help, since the values still drift. Looking resources up by name at runtime with getIdentifier would be slower and lose compile-time checking. The R constants give the compiler, and probably lint's resource-type annotations on setSelector, inflate and getString, something real to check.

Because the file already refers to R.id, the R class is already imported, so no import change should be needed. activity.layerView probably takes a plain int drawable id. If it carries a resource-type annotation, the new constants satisfy it. Behaviour does not otherwise change: the visibility toggling, the order in which featureNames is filled, and the popup intent extras all stay as they are. I also search the rest of the project for similar literals, since the same habit probably appears elsewhere, though that is separate work.

The edge case to keep in mind is that both child list branches, the planning one and the non-planning one, need the same selector. Both setSelector calls use the same resource, so nothing diverges between them.

For tests, an instrumented test that builds the adapter with a place having all four features should check a few things. getGroupView should inflate without error and find place_name. Each icon view should be visible and carry the drawable for its own feature. A place with no features should hide all four icons. I would also check that the popup intent's POPUP_TEXT equals the place_feature_choice string. Ideally the test also adds a dummy resource and confirms it still passes, which is exactly what the old literals would fail.